In HttpUtils, a few helper methods assign a freshly built object to a local variable only to return that variable on the next line. The clutter makes the methods harder to read. They should return the value directly, and their behaviour must stay exactly the same.

Three methods in HttpUtils share the same pattern. createGet builds an HttpGet and stores it in httpGet before returning it. execute2 stores the result of client.execute(request) in response and returns it. The post helper that sets a UrlEncodedFormEntity does the same with httpClient.execute(httpPost). Each local is used once, right before the return, so it adds nothing. It is the kind of thing a static-analysis rule flags as an immediately returned variable. I will return the expression directly in each of the three places.

Nothing around these calls changes: the URL building, the pair conversion, the charset handling, and the declared exceptions all stay as they are. Evaluation order is the same, so any exception from execute surfaces exactly as before. No callers need changes. Existing tests of these helpers should still pass unchanged, and no new test is needed beyond confirming the same request and response objects come back.